Several Robolectric test classes each keep their own copy of the same small helpers. These read a view's text, grab the latest popup window, post to the test server and open the next started activity. The copies drift apart and bloat every test. The tests should share one set of these helpers from the common test base, so each test stays short and consistent.

CarWashActivityTest extends AppRun. It defines two private static text overloads, one taking the activity and one taking a View. To reach the phone popup it goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). WalletTest, MyAttionActivityTest and BookingRun repeat the same text helpers, the same popup lookup, hand-built HashMap posts through HttpUtil, and Robolectric.buildActivity on getNextStartedActivity. Because all of these classes already extend AppRun, that base is the natural home for text, popup, call, me and next. Per-class copies or a separate utility class would keep the duplication or add imports everywhere.

Here, that means deleting both private text methods and the RuntimeEnvironment import, and relying on the inherited text(View, int). The popup line becomes popup().getContentView(). The base's popup() should return the popup window itself, not a view found by id as BookingRun's popup(int) did. That way callers can still reach getContentView. The shared text needs a form that takes an Activity, as the local one did, probably resolving through the decor view, and it needs the View form used on pop. The other classes need matching edits. The test should still pin the same things: the phone number 021-63210001 in the popup and the call intent started after tapping tv_sure.